In the action editor, an argument of the data/icon type appears only as a text path. No picture of the icon is shown, and there is no way to crop it. Users who point an action at an image, such as a notification icon, cannot see what they picked or trim it without going to another app and re-entering the path. When such an argument holds an image, the editor should show a preview and let the user crop it with the platform's crop activity. The cropped file's path should then replace the argument's value and be kept when the action is saved.

ActionEdit builds its argument rows through buildArgViews, using a bitmask of view kinds it wants. The mask lacks 4, so no icon frames or crop buttons are built. For type 4 (data) arguments the loop calls only initTextArg, which leaves just an edit text. onClick handles only the existing buttons, such as chooseButtons. onActivityResult handles only requestCode 7, which appends a chosen path.

I'll add 4 to the mask so iconFrames and cropButtons exist. I'll show both only for type 4, matching how the spinner, checkbox and choose-button visibility is already decided per type. For type 4 the code calls drawIconArg for the preview, sets the crop icon from the theme's iconCrop attribute, and registers the activity as click listener. On a crop click I'll store pendingIndex and call startCrop with the argument's URI. HasArgsEdit probably supplies startCrop, cropUri and drawIconArg; that still needs a look. If getUri returns null there is nothing to crop, so the click is ignored. On a requestCode 3 result with a non-null cropUri, I'll write cropUri's path into the matching edit text with TaskerUtils.setTextAndMoveCursor. This reuses the existing text-watching path, so the saved action picks the value up with no separate storage step.

The test should open a TaskAction 523 whose data argument 2 holds /sdcard/pic.png. It then clicks cropButtons[2] and checks that the started intent has action com.android.camera.action.CROP and data path /sdcard/pic.png. After delivering RESULT_OK and editing another field, it checks that the resulting action's data arg 2 text equals cropUri's path.